The Function1 callbacks still use an untyped invoke(Object) that returns Object and an opaque Unit.a constant. DeleteChargeTokenAction, the handler that selects a charge token in the view model, should take a ChargeToken and return Unit.INSTANCE, so that its signature documents what it handles and the compiler checks callers.

Right now DeleteChargeTokenAction implements Function1 but overrides invoke(Object) and returns Object. It casts the argument to ChargeToken, null-checks it with x1.m.b.i.d, and passes it to viewModel.selectChargeToken. Then it returns Unit.a, a name whose meaning is unclear. Nothing in the signature says the input has to be a ChargeToken, so a wrong argument only shows up as a ClassCastException at runtime. I am changing the override to Unit invoke(ChargeToken) and returning Unit.INSTANCE. The other handlers that move together, such as PrintErrorHandler and PostValueFunction, get the same treatment.

I am keeping the explicit cast and the "it" null check instead of rewriting the body, so behaviour does not change. Unit.INSTANCE has to resolve on the Unit type the project uses, and that needs a look. It is also worth checking that a typed invoke still satisfies Function1 for any callers that go through the raw interface. A test should pin that invoking with a ChargeToken forwards it to selectChargeToken and returns Unit.INSTANCE.